The medal screen flow no longer compiles against the current shared components. MyMedalsBottomSheet expects its medals payload and callbacks under different parameter names. The image composable takes its URL under a different name. The medals state expects the inner data object rather than the whole response. This file needs to line up with those signatures so the app builds, matching the title and wallet screens.

In medalScreenFlow, collecting medalsListResponse assigns each emission straight into medalsData. The bottom sheet is called with data, bsci and onMedalSelected, and the shown medal's image goes to LocalNetworkImageWithoutPlaceholder through urlAddress. The shared components now use other names. The title bottom sheet, for example, takes titlesData, commonInterface and onSetClicked. Other screens already pass url and contentScale to the image composable. So these call sites break.

I'll store it?.oData, so a null emission leaves null in the state. I'll rename the arguments to medalsData, commonInterface and onSetClicked, and pass url to the image. The behaviour stays the same. Both sheet callbacks still just set showMedals to false. Selecting a medal still calls setMedalsIndex with user_medal_id, or an empty string if it is missing. I'm not adding a status-based handler like the title screen's, because this collector never checked a status. I still need to confirm that medalsData's declared type is the OData type. A test should check that a response's oData reaches the sheet and that picking a medal hides the sheet and sets the index.